The config-handling classes (ConfigObject, ConfigFile, ConfigTable) name their parameters and locals things like `s`, `s1`, `s2`, `as`, and there is even a misspelled `fyleClass` in `setFactoryClass`. This makes it hard to tell a raw config line from a comment block or an argument string from a factory class name. Give these parameters and locals names that say what they hold, so the code can be read and maintained without tracing each use. Behaviour, method signatures as callers see them, and the file format must not change.

In ConfigObject almost every string is called `s`. In `lineToObject` it is one raw config line that gets tokenized. In `objectToLine` it is the tab-separated line being built. In `validateToken` it is one name or class token. In `getFactoryArgsString` and `print` it is the factory arguments joined together. `setFactoryClass` takes a parameter spelled `fyleClass`, which reads like a typo for "file class", but what it holds is a class name. The companion classes do the same. ConfigFile uses `s`, `s1` and `s2` for lines, the version keyword, and comment text with and without the `#` markers. ConfigTable uses `as` for both the list of names and the list of lines. None of this is a bug. The problem is that a reader has to work out each variable's role from its uses.

I plan a pure rename. In ConfigObject the names become `className`, `line`, `token` and `args`. In ConfigFile they become `name`, `line`, `keyword`, `text` and `comments`. In ConfigTable the arrays become `names` and `lines`. I'll name the two comment helpers by direction. In `filterCommentSyntax` the input is `comments` and the output is `text`. `addCommentSyntax` is the reverse, and the per-token local in both is `line`. I'm keeping `stringtokenizer` and the loop index `i` as they are. Their meaning is obvious from context, and touching them only makes the change bigger. I also won't restructure the concatenation loops, for example to build args with a StringBuilder or drop the trailing space. That would change output, which this change must not do.

Edge cases only come down to keeping things identical. `getFactoryArgsString` must still return null when there are no arguments and must still leave a trailing space. `print` must still join arguments with no separator. `objectToLine` must still emit tab separators with a trailing tab and a newline. Java parameter names are not part of a method's signature at call sites, so callers need no changes. Any code that reads parameter names by reflection or from docs probably doesn't exist here, but a quick search is worth it.

No new test is strictly needed. Round-trip tests would still be useful: `objectToLine` fed back into `lineToObject`, `addCommentSyntax` then `filterCommentSyntax`, plus the null and whitespace rejections in `validateToken`. They should pass unchanged and would catch a rename that accidentally swapped two variables.